In the envelope grab dialog, tapping grab disables the button so a second request can't start. If the server returns a null response, or a code other than 0 (open result) or 2 (sold out), nothing happens: the button stays disabled while the dialog is still open. The user can't retry without closing the dialog. These outcomes should leave the dialog ready for another attempt.

Right now the grab click handler calls grabEnvelope(false) and then disables grabView and makes it non-focusable to block double taps. In onSuccess, code 0 calls openResultPage(). Code 2 hides grabView and shows lookResultLayout. A null response falls into an empty block, and any other code has no branch at all. Nothing turns the button back on, so those cases leave it dead. The button background is probably an AnimationDrawable that is started for the grab, and it would keep spinning too.

I'll add a small private helper and call it from both the null branch and a new final else. It stops the background animation if the background is an AnimationDrawable, then sets grabView enabled and focusable again. One helper keeps the two paths the same. I'm not re-enabling the button up front in the click handler, because that would undo the double-tap guard. The instanceof check protects against a background that isn't animated. The comments in the click handler and onSuccess need updating to say these outcomes now re-enable the button. The failure/error callback may have the same gap, and I still need to check it. A test should cover four cases: a null response and an unknown code each leave grabView enabled and focusable with the animation stopped, while codes 0 and 2 behave exactly as before.